The two-way listeners in the keyword-filter binding write the new checkbox and text values back into the view model, then try to notify observers. To do that they use a callback type, a field named `e` and a `dispatch` call whose names do not match the data-binding registry the observable fields actually hold. Other binding classes and the post list adapter use yet another name for the same thing. The write-back and notify paths should use the library's real registry type and its notify method consistently, so the project builds and observers still hear about every user edit.

Each inverse-binding listener in KeywordFilterBindingImpl follows the same pattern. It reads the current widget state. It finds the matching field on the view model: invertMatch, caseSensitive, regexEnabled, wholeWord and ignoreSpace as ObservableBoolean, and keywordText as ObservableValue. If the new value differs from mValue, it stores the value. It then takes the field's monitor, reads the callback holder from `e` into a local of type ChangeCallbacks, and returns early if that is null. Once the lock is released, it calls `dispatch(field, 0)`. The comment in the first listener explains the intent: read the callbacks under the lock, run observers outside it, and keep the new value even when nobody is listening.

The trouble is the names. It is unclear what ChangeCallbacks, `e` and `dispatch` are meant to refer to. The registry that data-binding observables carry is androidx.databinding.PropertyChangeRegistry, and its fan-out method is notifyChange(Observable, int). MediaFilterBinding and PostListAdapter write the same pattern with a third name, ChangeRegistry, and read the same `e` field. That is a strong sign these are inconsistent labels for one concept, not real distinct types. I want every site to name PropertyChangeRegistry, read mCallbacks, and call notifyChange.

I could add a small helper on the view model, or a shared static method that does "set and notify". That would shrink six near-identical blocks to six one-liners. I'm not doing that here. The goal is to get the names right without changing behaviour, and the same block shape repeats across several files. A mechanical rename keeps each file easy to check against the others: same lock, same null check, same property id 0, same early return. I add an import for PropertyChangeRegistry and leave the surrounding control flow alone.

A few details need to stay exactly as they are. The value is assigned before the lock is taken, so an unobserved field still ends up holding the user's choice. The null check stays inside the synchronized block and the notify call stays outside it, so observers never run while the field's monitor is held. In this file the early exit is a plain return. In PostListAdapter the same check uses labelled breaks or continue, and those must keep their targets. keywordText is an ObservableValue, not an ObservableBoolean. I still need to confirm that it also exposes mCallbacks as a PropertyChangeRegistry and that its mValue is reachable from here. Otherwise that listener will not compile even with the others fixed.

Beyond this file, MediaFilterBinding gets the same rename in its four flag listeners, and PostListAdapter gets it in its link, image, media and remaining counters. The PostListAdapter hunks end before its notify call, so I need to check the remaining dispatch call in each of those blocks as well. Other files probably carry the pattern too. A project-wide search for the old type names and for field reads of `e` on observables should find them.

A test should pin down the observable behaviour rather than the names. Toggling each of the five checkboxes, or typing into the keyword field, should update the corresponding view-model field. A registered OnPropertyChangedCallback should then receive exactly one call with the field as sender and property id 0. Setting a widget to the value the field already holds should produce no callback. With no callback registered, the field should still take the new value and nothing should throw. One case per field guards against a copy-paste slip in any single listener.